The skill context's component call task still uses the old transport types: CallHandle for the in-flight call and ParcelConverter to wrap the bundle. The rest of the codebase is moving to one transport vocabulary, with ParcelableParam for parcel payloads and a shared cancel handle. Bring this task in line so it compiles and behaves the same against the unified API.

ComponentCallTask puts the ComponentBaseInfo into a Bundle under "component-base-info". It then calls owner.callClient.call(path, ParcelConverter.toParcel(bundle), new ComponentCallListener(this)) and keeps the result in pendingCall, typed CallHandle. Neighbouring code is being moved onto one set of transport types. PolicyManager and SkillManager now build parameters with ParcelableParam.create. The master adapters import Cancelable from com.calrorex.transport.message instead of com.calrorex.task. The asynchronous call on the Callable interface returns that Cancelable. So this task should use ParcelableParam.create(bundle) and type pendingCall as Cancelable.

The call stays asynchronous with a listener, so it does not become callSync. Only the synchronous paths in other managers switch to callSync. I still need to check that MasterCaller's listener-taking call returns Cancelable and accepts the ComponentCallListener type. Anything that cancels pendingCall should only need cancel(), but that needs a look too. A test should confirm the bundle still carries the component info under the same key, and that cancelling the task reaches the pending call's cancel().